The message receiver sorts incoming messages by comparing the outbound type to raw integers (10, 8, 0) and storing raw values such as 2. These magic numbers hide what each type means and can drift from the values the rest of the library uses. The same mapping should be expressed through the library's named outbound-type definitions, with no change in behavior.

In the branch that sets the outbound type on the chat message, `MessageReceiver` checks `outboundType` against literal 10, 8 and 0, and otherwise stores 2. A type of 10 also sets the communicator and `jidSender` to "System Message". The comment above the branch is the only place that explains this mapping, and nothing ties these numbers to the outbound values the library defines elsewhere. If those definitions ever change, this receiver would quietly disagree with them. I want each literal replaced by the matching named constant in `SytetixLibraryConstants`: system message received for 10, chat presence received for 8, chat sent for 0, and chat received for the fallback. That needs a new import.

Before I rely on this, I still need to confirm in `SytetixLibraryConstants` that each of those constants holds exactly 10, 8, 0 and 2. Otherwise this stops being a pure rename and changes behavior. I am leaving the branch structure, the "System Message" strings and `setEncryptionState(1)` alone to keep the change small and free of behavior changes. A test should feed outbound types 10, 8, 0 and some other value, such as 5. It should check that the stored outbound values are 10, 8, 0 and 2, and that only type 10 sets the communicator and sender to "System Message".